The fragments and activities that talk to the backend each repeat the same literal strings and numbers: the "Api" bundle key used between newInstance and onAfterViews, the "QS-LOGIN" header name, and the request "what" codes 0 and 1. A typo in any copy would quietly break argument passing or authentication, and the values cannot be changed in one place. These shared values should have a single definition in the app's common config, so that every screen, including CompanyMoreInlandPocketFragment, refers to the same definition and behaviour stays exactly the same.

CompanyMoreInlandPocketFragment puts the API path into its arguments Bundle under the literal "Api" in newInstance. In onAfterViews it reads it back with getArguments().getString("Api"). When it builds the paged request, it adds a "QS-LOGIN" header with SPHelper.getLoginName() and queues the request through HttpCallServer with what 0. The writer and reader of the bundle key only agree because both happen to spell "Api" the same way. Nothing ties them together, and the same strings and codes repeat across CompanyMoreInlandFragment, FundAccountFinancingFragment, ApplyPaymentDetailsActivity and others.

AppCommon already exists as the shared config class, and some screens already use AppCommon.REQUEST_ID for intent extras. So I will use it for REQUEST_API, QS_LOGIN and REQUEST_WHAT_ZERO (plus REQUEST_WHAT_ONE where code 1 appears) instead of adding per-class private constants. Per-class constants would leave the cross-screen duplication in place.

The values must stay exactly the same. REQUEST_API has to equal "Api", because other callers, such as PhotoViewActivity_ extras, may still read that key. QS_LOGIN has to equal "QS-LOGIN", because the backend expects that header. The what codes have to stay 0 and 1. ApplyPaymentDetailsActivity routes on what == 0 and treats any other value as the split list, so changing the number would misroute responses. In this fragment the listener reportedly ignores what, but I keep 0 anyway.

The null-arguments hazard the comment describes remains as it is. All call sites across the project need the same substitution. A test should pin the constant values and check that newInstance followed by onAfterViews still round-trips the API string.